The Swing screens call JOptionPane dialogs with bare integer arguments. Message dialogs pass 0 as the message type, and confirmation dialogs pass 0 and 3 as the option and message types. The screen for Metodotabela_valordec, with its lookups for Valordecorrente and Produtoservico, does this, and so do several sibling screens. Anyone reading these calls has to remember what the numbers mean, and the comments that explain them repeat that knowledge. The calls should say plainly what kind of dialog each one is. Every dialog must look and behave exactly as it does today.

Every dialog in this screen passes magic numbers to JOptionPane. The "Selecione um registro" warnings in the three lookup tables use 0, as do the "Erro 5" and "Erro 6" reports in the SQLException and Exception handlers and the "Exclusão Não Permitida" refusal, both on key 117 and on jButtonExclui. The "Confirma Inclusão ?" and "Confirma Alteração ?" prompts call showOptionDialog with 0 and 3. A comment near the F-key save path already has to spell out that option type 0 is YES_NO_OPTION and message type 3 is QUESTION_MESSAGE. That comment exists only because the code does not say it.

The cure is to name the constants Swing already provides. JOptionPane.ERROR_MESSAGE replaces the 0 in showMessageDialog. JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE replace the 0 and 3 in showOptionDialog. These constants have exactly those integer values, so each call compiles to the same thing. The icons, buttons and return values do not change at all. I could define local constants or a small helper that wraps these dialogs, but that would add a new layer spread across many screens for no gain. The Swing names are already known to any Swing reader and need no new imports beyond JOptionPane, which is already in use.

I have to be careful with the 0 in the message dialogs. It is ERROR_MESSAGE, not PLAIN_MESSAGE (-1) or INFORMATION_MESSAGE (1). Some of these, like "Selecione um registro", are arguably warnings, and WARNING_MESSAGE would fit better. Changing that would alter the icon users see, though, and the task is to keep behaviour identical. So I map 0 to ERROR_MESSAGE everywhere and leave any choice of icon for a separate decision.

The showOptionDialog return handling stays as it is. The code still compares fecha to 0 against the options array {"Sim", "Não"}. Index 0 means "Sim", and closing the dialog yields -1, which falls through without writing. I leave that literal 0 alone, because it is an index into the custom options and not YES_OPTION in any meaningful sense. The existing comments about the buffer being re-read after confirmation stay correct. The comment describing 0 and 3 becomes redundant, but it is not wrong, so I can leave it for now.

The same pattern runs through the sibling screens, Metodotabela_faixa with its Unidade lookup, Paises with its name and sigla validation messages, and Cargas_notas. Those files get the same replacement, so the project reads consistently. Further screens probably carry the same literals too, and a search for showMessageDialog and showOptionDialog calls ending in a bare integer will find them. I should check that no call used a different number, such as 1 or 2, which would need INFORMATION_MESSAGE or WARNING_MESSAGE instead.

There is little behaviour here for a test to pin down, since the compiled constants are identical. What matters is that the build succeeds and that the dialogs look and respond the same. A manual check of one screen covers it: press F6 or Exclui and see the error icon, trigger an include and see the question icon with Sim/Não, and choose Não or close the dialog to confirm nothing is saved. A grep afterwards for these calls still ending in a bare 0 or 3 confirms the sweep is complete.